The rename-recording confirm handler looks up its two error messages by raw hex resource IDs and passes a bare 1 as the toast duration. Those IDs silently break whenever resources are regenerated. The handler should use named string resources and named toast durations, so it is readable and robust.

In UpdateRecordConfirmListener's click handler, the duplicate-title check runs first and the invalid-character check second. Each shows a toast whose text comes from getString(0x7f090013) or getString(0x7f090014), with duration 1. Those literals only work as long as the generated R table assigns exactly those values. Any new or reordered string could point them at the wrong text or at nothing, and the bare 1 hides that it means a long toast. I'll import the project's R class and refer to R.string.recording_file_title_already_exists and R.string.recording_file_title_invalid_character, with Toast.LENGTH_LONG in both places. That keeps behaviour identical: same order, long toasts, dialog left open on error.

I'm not inlining the strings the way SaveRecordConfirmListener does, because resources keep them localizable. Related listeners, activities and views carry the same kind of literal IDs and magic constants, so they get the same treatment. A test should rename to an existing title and to one with bad characters, and assert the exact resource text and a long duration.